The order list screens misbehave when the order service fails. A server error while opening the orders screen should not sign the user out, close the screen, or send them anywhere else. It should show the network-error toast "网络错误,请检查网络" and let a later pull-to-refresh load the list. A failed pull on the unpaid list should also release the refresh header instead of leaving it hanging. Separately, closed orders that arrive on a later page must still show their ticket count, as the first page does.

Today the order fragments probably treat any failed call to the order API like a refused session. The likely result is that the token is dropped or the screen jumps away to login. A failed refresh probably also never resets the pull view, so the list stays pushed down. I want a plain outage handled as a network problem: toast, keep the token, keep OrderActivity open, start nothing, and reset the pull state so the user can simply retry. A refused token should still go to login. So the fix has to tell a transport or server failure apart from an authorization refusal, not simply swallow every error. The same distinction seems to be wanted for order creation, account lookup and update checks.

For the closed tab, the first page shows the ticket count but rows appended by a load-more probably miss it. My guess is that the paging path builds or merges items differently from the initial load. Whatever mapping fills the ticket count has to run for every page.

The tests should pin these down. An outage on "/api/order" during an unpaid-list pull should leave translationY back at 0, and a second pull once service is restored should reach 11 rows. Opening the orders screen during an outage should keep the session and the activity, and a later pull should show the 2 paid orders. With 11 refunded orders, pulling past the tenth row should load the eleventh, and that row should read "1张".